Favorite-button setup in the featured service screens passes a bare 0 as the favorite type to buildFavoriteContent. Nobody reading the call can tell what that number means, and it is repeated across many activities. The type should read clearly at every call site and come from one shared definition.

In PostTrackingActivity, prepareFavoriteFab builds its FavoriteContent through AuthHeaderBuilder.buildFavoriteContent with a literal 0 as the first argument. The other featured activities do the same, including SabteAhval, GetCoverage, oloom, WeatherForecast and TreatmentMerit. That 0 is probably the "app section" kind of favorite, but the call doesn't say so. If the value ever changes, every screen has to be found and edited by hand.

I'll name it once in the shared Constants class under utils.core and refer to it everywhere, keeping the value at 0. A local constant per activity would only spread the duplication around. Changing buildFavoriteContent's signature would be wider than this needs.

Several files need the Constants import added. Some already have it, so I'll check each one so it compiles. The Kotlin activity may also need the import. The stored favorite type must not change, so existing saved favorites keep matching. A test should pin that the constant equals 0.